Several shared utilities that the file-helper RPC handler relies on have been reworked: free helper functions are now Kotlin extensions, singletons expose a property instead of a getter, the MD5 helper lives in the service module, and the cloud and RPC callback classes have been renamed and reorganised. The handler still calls the old forms, which the reworked utilities no longer provide. Bring it in line with the current APIs so downloads, uploads, sharing, project bookkeeping, photo picking and G-code upload behave exactly as before. Front-end callers see no protocol change.

The handler is one large `when` over RPC method names, and nearly every branch calls a shared helper in its old style. It calls `safeGetParam(parameterArray, n)`, `removeLocalPath(path)`, `deleteAll(dir)`, `newFile(path)`, `copyTo(src, dst)`, `getRealBase64(cover)`, `getFileNameWithoutExtension(file)`, `savePowerInfo(info, extra)` and `getPowerInfo(info)`. It also calls `CloudUpload.getInstance()`, sorts files with `FilePathOrder()`, imports `MD5Checksum` from the xcs util package, and builds callbacks such as `CloudDownloadCallback`, `ShotImageDownloadCallback`, `ProjectFileDownloadCallback`, `MultiCloudDownloadCallback`, `ImagePickerCallback`, `GcodeUploadCallback`, `CorrectPicUploadCallback`, `ShortFileUploadCallback` and `AddFileCallback`. None of these match the reworked utilities any more.

The cause is the rework itself. Neighbouring code already uses `intrinsicPath.removeLocalPath()`, and C10sRpc and CorrectHelper are moving to `filePath.newFile()`, `AppApplication.context` and `rpcRequest.params`, which shows the helpers became receiver-style extensions and that getters became properties. I will follow the same pattern here. I will not add local wrapper functions with the old signatures, because that keeps two styles alive and hides the new API.

The mechanical part is to rewrite each call with its natural receiver: the JsonArray, the path string, the File, the cover string, or the project info. I will also switch to `CloudUpload.instance`, use the `ListFilePathComparator` object in `Arrays.sort`, take `MD5Checksum` from `com.cyvizo.mbservice.utils`, and rename the `TmpInfo` field `exist` to `isExist`. The callbacks map to the new `GetRpc*`, `UploadShortFileCallback` and `UploadProjectCallback` classes, with the same constructor arguments in the same order as the old ones, plus a trailing lambda for the image download callback. I still need to confirm each new class takes those arguments and sends the same responses and progress events.

One behavioural seam needs care. The old cover-image download callback started the follow-up `.xcs` download itself, using the project-file callback. The new `GetRpcImageDownloadCallback` probably lives in a module that should not know about `CloudDownload`. I will pass it a trailing lambda that receives the file, URL, id, name, ext, helper and request, and calls `CloudDownload.downloadProjectFile` with `GetRpcSaveCallback`. That keeps the order of cover first, then project file, then save, and keeps the download dependency in this handler. The non-cover branch will pass `GetRpcSaveCallback` directly, as before.

There are a few edge cases. `tmpDestXcsFile` is nullable, and the assignment is still guarded by `?.`, but the receiver in `tmpDestXcsFile.savePowerInfo(...)` is not. The extension must accept a nullable receiver, or this needs a `?.` call; I need to check its declaration. `getPowerInfo()` is followed by `?: ""`, so it should still return a nullable value. `safeGetParam` must still return null for a missing index, so optional parameters such as `powerExtraInfo` and the defaults in `configureCorrectGcodeManifest` (laser power 10, empty strings) keep working. `deleteAll` on the share temp directory and on project folders must still delete recursively. `ListFilePathComparator` must give the same order `FilePathOrder` did.

Other call sites in the project probably need the same treatment, and C10sRpc and CorrectHelper are already being updated. Tests should pin down that missing optional RPC parameters still fall back to their defaults. They should check that the cover-then-project download chain still saves the project and answers the request once, and that `deleteAll` removes nested contents. They should also check that the xcs file listing keeps its sort order, and that the three cancel-upload methods still set the cancel state before cancelling and then respond true.